In the review list, paging breaks when a "load more" request fails or never comes back. The page counter moves forward anyway, so the next attempt skips a page and some reviews never appear. The page position should only advance once a page has actually loaded.

Right now loadMore increments page before it calls viewModel.followHouseList. If that request fails, page has already moved on, and the next scroll asks for the page after the one that never arrived, so its items are lost. The result observer also uses page to decide whether to clear itemAdapter (page == 1) or append. That means the counter controls both what is shown and what gets requested next, and it ought to reflect only pages that have loaded.

I'll track the page in flight separately as requestedPage. loadMore asks for page + 1 without touching page. The observer copies requestedPage into page once data arrives, before the clear-or-append check. refresh sets both to 1 so a refresh still clears the list.

One case stays open: if a load-more result lands after a refresh has begun, it could be applied under the wrong page. A test should fail a load-more request, retry, and check that the same page number is requested again.